The voucher click handler calls helpers with unclear names for navigating to the barcode scanner and for reporting a dialog that is not yet set up. This makes the code hard to read and maintain. It should use the standard AndroidX Navigation and Kotlin runtime APIs, matching the surrounding code.

Right now `VoucherClickListener` opens the scanner through `com.bumptech.glide.c_2.d(manageVoucherFragment2).a(R.id.scanBarcodeFragment, bundle, null)`. The bundle carries "value" set to "nilai_awal" and the position. When `baseDialogFragment` is null, it calls `fe.i.d("baseDialogFragment")` and then `throw null`. Neither name says what it does. Going by the arguments and the comment, the first probably finds the fragment's nav controller and navigates, and the second raises the uninitialized-property error. The neighbouring classes are moving to `NavHostFragment.findNavController(...).navigate(...)` and `kotlin.jvm.internal.Intrinsics`, so I'll use the same calls here rather than wrap the old helpers in local aliases.

The destination id, the bundle contents and the null options stay exactly as they are. The `throw null` after `throwUninitializedPropertyAccessException` also stays, because the compiler still needs it to see that the branch ends. The remaining uses of these helpers across the project still need a look. A test should check two things. First, a click navigates to `scanBarcodeFragment` with the same bundle. Second, a missing `baseDialogFragment` throws `UninitializedPropertyAccessException` naming that property.